The active-period lookup in `findCommonPeriodUid` still depends on names that are out of step with the rest of the code base. These are `evaluatesTo`, `PeriodUid.FACTORY`, the unclear `r_2.b_2` period-id type and its `.a` field. It should resolve the shared period key through the same APIs its neighbours now use, so everything builds and matches consistently.

`findCommonPeriodUid` unions the keys of `availableVideoQualities` and `availableAudio` from the `PlayerStore3`. It returns the first key that `evaluatesTo` a `PeriodUid` built through `PeriodUid.FACTORY` from the period id's `a` field. Related code has already moved to `matchesSelection` from `app.playback5`, to `PeriodUid.create`, and to media3's `MediaSource.MediaPeriodId` with its `periodUid` property. `DownloadQualityListener` and the audio tracker, for example, use these. This function is probably the odd one out.

I keep the parameter's local alias `b_2` but point it at `MediaSource.MediaPeriodId`, so the signature and any callers stay untouched. Renaming the type everywhere is the other option, and it is wider than needed. The body keeps the same union of keys and the same first-match order. Only the predicate and the construction change, so `matchesSelection` must be checked to have the same semantics as `evaluatesTo`. A test should pin that a key present only in the audio map is still found, and that no match yields null.